The two ASCII case-conversion loops in CommonUtilsKt use an inner index called `i2` next to the outer `i`. The name is easy to misread and says nothing about its role. The inner loop should use a clearer conventional index name. Behaviour must stay exactly the same, so the uppercase and lowercase helpers keep returning identical strings.

Both helpers scan `text` with `i` until they find the first character in the target range, 'A'–'Z' in one and 'a'–'z' in the other. They then copy the string to a char array and walk from `i` to `length`, XOR-ing each in-range character with ' ' to flip its ASCII case bit. The inner counter is `i2`, which looks like a typo of `i` and makes the two loops harder to follow. I rename it to `j` in both places, including the array reads and writes. I leave the range checks, the starting point at `i` and the XOR untouched, so the output cannot change.

This is purely cosmetic. I keep the odd `? 1 : 0) != 0` form in the conditions for now, because rewriting it would widen the change. The chapter-change intent variable in PlaylistClipsController gets the same kind of naming cleanup.